The game canvas code uses misleading names that make the wind and rendering logic hard to follow. The wind state is called "tilt" everywhere, even though the code comments already describe it as wind. The image array holding the jumper's poses is named as if it held digits. Two magic constants have meaningless names: one is really a style-point step and the other a projection focal length. Constructor parameters have unclear names too. Rename all of these to say what they mean, without changing behaviour, so the physics and drawing code can be maintained safely.

Right now the canvas keeps wind state in the fields tiltX, tiltY, tiltTimer and lastTilt. It also has a tiltImage and a getTiltDirection method. The comments around them already say "random initial wind" and "wind changes every few frames", and the doc on getTiltDirection calls the result a cell index into the wind icon strip. So the concept is wind and the identifiers contradict it. Whoever reads the GameLoop switch, where each direction sets gravityStep and may brake or accelerate, has to translate "tilt" into "wind" in their head. I want the names to match the comments: windX, windY, windTimer, lastWind, windImage, getWindDirection.

The same problem shows up elsewhere. numberImages loads "/0.png" through "/9.png". It is then indexed by poseFrame and drawn as the jumper, and the drawing comment already says "Poses 0..9 come from numberImages", so poseImages is the honest name. LIMIT_A is 10 and is used only in the landing scoring: a jump well short loses three steps of style, a jump just short loses two, and a flip on a full-length jump gains one. That is a style step, so STYLE_STEP. LIMIT_E is 40 and appears only as the multiplier in the perspective projection of checkpoint heights, the horizon, and the red and blue marker lines. It acts like a focal length, so FOCAL_LENGTH. LIMIT_B, LIMIT_C and LIMIT_D stay as they are. I haven't traced what they mean, and guessing would only trade one vague name for a wrong one.

I'm doing this as plain renames rather than, say, pulling wind into its own class or turning the projection into a helper. The goal is readability with zero behavioural risk. The projection expression is repeated four times and the wind switch is long, and both invite refactoring, but that should be a separate change where any arithmetic difference is easy to spot.

While I'm here, a few small cleanups are worth doing. gravityStep is initialised as "1000 - 1000 + 0", which is just 0, so I'll write 0. That also matches the reset method, which sets it to 0. The stray double semicolon after newRecord can go. The constructor parameter par0Skoki3D becomes midlet. The GameLoop constructor parameter skok becomes canvas, which means the assignment needs this.canvas because the parameter shadows the field.

The public fields are the part that needs care. tiltX, tiltY, tiltImage and getTiltDirection are public, so other classes in the project might use them. The model and midlet classes, and any menu or results screen, need checking for references before I rename them, and a full build will catch any I miss. Resource paths such as "/a.png" and the numbered pose files don't change, so the assets are unaffected. The edge cases live in getWindDirection and the GameLoop wind update: the neutral band of LIMIT_O, the calm override returning 8, and the ±3000 clamp. These must keep exactly the same comparisons, only with new names.

For verification, a test or manual check should confirm three things. First, getWindDirection returns the same index 0..8 for representative wind values on both sides of ±LIMIT_O and when calm is set. Second, gravityStep ends up with the same value for each direction. Third, landing scoring still subtracts 30 and 20 and adds 10 in the same cases. A visual check that the wind icon, the pose sprites and the distance lines still appear in the same places would confirm the renderer is untouched.